After playing a song from Home's trending list, searching and playing a search result, returning to Home and tapping another trending song plays the wrong track. Home appears to still treat the queue as its own list. Tapping a Home song should play that song.

When a search result is played, PlayAllCallback clears PlayerState.queue, fills it with the search fragment's songs, sets queueChanged and currentPosition, and starts PlayerService. It never updates PlayerState.playingListId, so that still names whatever list was playing before. When Home's list was that list, Home probably decides its list is already queued and only moves the position. Index 1 then lands in the search queue, not on the trending song. The offline-playlist queue dialog in OffPlaylistQueueDialogListener replaces the queue the same way and has the same gap.

I could have every screen rebuild the queue on each tap. But the list id looks like the flag meant to answer "is this my list?". So the right fix is to keep it accurate wherever the queue is replaced. Search sets it to "search", and the playlist dialog sets it to activity.listId. Other places that refill the queue still need a look. The test plays trending item 0, searches "ar" and plays the first result. It then goes back, taps trending item 1, and asserts that the playing title matches that row's title.